Several contractor picker screens import the shared text component and style tokens under local aliases such as TypographyToken, TypographyStyle and Text. Each file uses a different name for the same thing, which makes the code harder to read and search. Every file should refer to them by their real names.

In this row file the text style enum ui.text.TextStyleSize is imported under the alias TypographyToken, and the region label uses TypographyToken.TS500_M. StyledText is already imported under its own name. Neighbouring files alias the same enum as TypographyStyle, and some import StyledText as Text. One of them also imports CheckImage as a lowercase checkImage and FuzzyIndex as SearchIndex. So a grep for TextStyleSize misses call sites, and Text can be mistaken for the Compose Material Text. I am dropping the aliases instead of picking one alias and applying it everywhere, because the real names are already unambiguous and no file needs an alias to avoid a clash.

Here that means importing TextStyleSize plainly and writing TextStyleSize.TS500_M. Since Kotlin aliases are purely compile-time, the resulting text and style stay the same. The other screens need the same cleanup. Where Text was the alias, every call site has to become StyledText, and I should check that none of those files imports a different Text. No new test is needed. A successful compile shows every renamed reference resolves, and the existing UI checks should keep passing.